ModuleLoader no longer compiles cleanly against the current network callback base class. Its handleData override uses a nullable-generic signature that does not match what the base now declares. Callers also have to pass a ModuleBase to convertModule even when they have none. Loaders should build again and be simpler to call.

ModuleLoader is generic in RESULT, and RESULT has no non-null bound. The anonymous callback inside the loader overrides handleData(result: RESULT). The callback base class probably declares that parameter as definitely non-null now, consistent with the handleData rename and the NotNull-annotated parameter on the Java-side PendingLoadCallback. So the override signature no longer matches. I'll change the parameter to RESULT & Any. That matches a non-null contract without forcing a non-null upper bound on RESULT across every subclass, which would ripple into every loader's type arguments. The body logs the raw response and writes the cache before delivery, and it stays unchanged.

Separately, convertModule takes src as ModuleBase? but requires the argument, so callers with no base write null explicitly. I'll default src to null, as order already is. ModuleUtils.copyFromBase already accepts a nullable src, so behaviour is unchanged. A test should check that convertModule with only dest returns dest unchanged apart from an order override.